HomeFragment2 still calls HomeActivity.setPreviousAction and ScreenEventLogger.instance. HomeActivity and ScreenEventLogger now expose different names for these. The fragment should use the current names, so the screen marker and the offer-click analytics event keep working and the fragment builds again.

HomeFragment2 records two values on HomeActivity when it sets up its view. It sets the pending action to 49 and then passes 48 to setPreviousAction. Its offer-click handler logs through ScreenEventLogger.instance. Sibling classes are being moved to a single HomeActivity.setCurrentScreen in place of their various setters: StoreMenuViewHolder drops setPendingMode, MenuProductFragment drops setActivityFlag, and StoreCategoryFragment drops setNavigationMode. StoreMenuViewHolder and MenuItemViewHolder2 switch the logger from instance to INSTANCE, the usual accessor for a Kotlin object singleton. The old names probably no longer resolve, so this file has to follow.

I keep the value 48 and the order of the two calls unchanged. I leave setPendingAction(49) alone, since that is the branch the comment relies on. The analytics arguments and params also stay as they are. I still need to confirm that setCurrentScreen gives 48 the meaning setPreviousAction did, and to grep for any other setPreviousAction callers. A test should pin down that 48 is the stored screen after view setup, and that the offer click still logs category/offer_click with store_name when a store is present.